Every uSkyBlock placeholder replacer keeps its owning UskyblockPlaceholder in a field named `placeholder`. Each lookup method also has a parameter named `placeholder`, so the code has to write `this.placeholder`. It then reaches the API through a static helper that takes that owner. This reads badly and is easy to get wrong. I'd like the owner reference and the API access made clear, with unchanged placeholder behaviour.

IslandLevelReplacer stores the owning hook in a field called `placeholder`. getIslandLevel takes a String parameter with the same name. The method calls `UskyblockPlaceholder.getApi(this.placeholder)` three times: for the null check, for the isEnabled check, and to fetch PlayerInfo. Dropping `this.` by mistake would pass the String instead and break compilation or intent. The static accessor only ever receives the replacer's own owner, so it works better as an instance method.

I'll rename the field to `owner`, matching the constructor argument. I'll also call `owner.getApi()` instead. UskyblockPlaceholder then needs a public instance getApi(), which still needs a look there. The sibling replacers (HasIsland, IslandName, IslandRank, HomeLocation, the challenge ones) follow the identical pattern and need the same treatment. The early return of 0.0 when the API is null or disabled must stay. A test should confirm that 0.0 return and that level lookup still uses PlayerInfo as before.